The contract fragment's members injector still forces the SDK container through the old bootstrap holder. The SDK container is now provided from a different place, and the injector should force it from there so it keeps failing fast on a null container before presenters are built.

Right now ContractMembersInjector calls getValue() on DiContainerHolder.lazyContainer, casts the result to DiContainer and calls getClass() on it. That forces the lazy SDK container and throws if it is null, before ChatScopes.getChatScope() runs and any presenter is built. The SDK container is now exposed through SdkModule.INSTANCE.getSdkProvider(), a lazy value reached through a singleton object. So the injector should read from there. Otherwise it forces a holder that is probably no longer the source of truth.

I'll keep the same shape: cast to DiContainer and call getClass() purely for the null check. That keeps the fail-fast ordering the comment describes. I won't wrap it in a separate Preconditions call. I also need to swap the import from app.bootstrap.DiContainerHolder to app.di2.SdkModule. Other callers of DiContainerHolder still need a look. A test should pin down two things. When getSdkProvider() yields null, injection throws before any chat scope is used. When it yields a container, injection proceeds normally.